The purse equality check treats two purses as the same even when their descriptions or icons differ, because it compares the name twice and uses position instead of icon. Duplicate detection should reflect the fields users actually see: description, name, first cash amount and icon.

In sameContent, label1 and label2 are read from first.name and second.name, and name1 and name2 are read from the same field again. So the description never enters the comparison. The ordering check compares position rather than iconId. As a result, two purses that differ only in description or icon count as equal, while two otherwise identical purses in different positions do not. Position is a list-ordering detail and not content, so this looks like a copy-paste slip rather than intent.

I am changing label1 and label2 to read description, keeping the same null/empty-to-"" normalisation, and comparing iconId instead of position. The name and firstCash handling stays as it is. I need to confirm that iconId is an int on Purse, as position was. Tests should pin down that differing descriptions or icons give false, that null and empty descriptions compare as equal, and that position differences no longer matter. Callers that relied on position-sensitivity still need a look.